When a user filters the searchable spinner's dialog and picks a row, the spinner's follow-up logic works from the row's position in the filtered list, not the item's position in the full list. The wrong follow-up fields can appear, or the right ones stay hidden. Calling setSelection with a negative position can also fail. The selection and every side effect should follow the item the user actually picked.

Right now setSelection receives a position in the dialog's listAdapter, which may be a filtered view. The code only maps it to an index in the unfiltered itemsClone at the very end, through indexOf on the adapter's item. Everything in between still uses the raw filtered position: the check on the first row of itemsClone, the viewMap lookups and the other branches. Once the list is filtered, that logic reads the wrong entry. The negative-position branch also calls listAdapter.getItem with a negative index, which probably throws or returns nothing useful.

I'll do the mapping once at the top of the non-negative branch, only when itemsClone is non-empty, so every later step sees the unfiltered index that matches _arrayAdapter. The final super.setSelection calls then pass position straight through, and the negative branch does too. I still need to check how the middle code handles -1 when the picked row isn't found in itemsClone. A test should filter the dialog, pick a row, and assert both the selected index and the revealed fields. A second test should confirm that setSelection(-1) doesn't crash.